The order screens reach the network layer and the confirm-dialog helper through a singleton `.instance` accessor, and the application object through an `instance` property. These helpers are moving to direct, object-level access, so the old accessor calls must go everywhere, including resend, cancel, appraise and order-list. Behaviour must stay exactly the same: the same requests, dialogs, toasts and login redirects.

In this resend coroutine, `ApiMethods.instance.resendOrder` runs inside `withContext(Dispatchers.IO)` with the trade number, `resendType` and an `isRealTime` flag. That flag is 1 when `CancelType` is 4 and 0 otherwise. Three branches show `AlertHelper.instance.showConfirmDialog`: "311"/"312", the token-invalid branch, and the generic error branch. The helpers are probably becoming Kotlin objects, or getting a static-style entry point, so `.instance` on them will no longer resolve. Each call site has to call the member directly. I could leave a forwarding `instance` property on each helper to make the move gentler. I'd rather not, because it keeps two ways to reach the same thing and lets new code keep using the old form.

The arguments stay as they are. The loading dialog is still dismissed before the status branches. The `activity.context?.let` guard still means no dialog appears when the context is null. `OrderSocket.instance.isOtherLogin` is a separate singleton and is out of scope, so I leave it alone. In the sibling files, `KTApplication.instance` becomes `KTApplication.getInstance()` for toasts, shared preferences and the broadcast manager. That should be the same object. I should check that no other caller in the project still uses the old accessors. Tests mainly need to show the project compiles and that the resend, cancel, appraise and list flows still send the same arguments and show the same dialogs with `LoginRedirectAction` on the logout branches.